The tag-settings view model factories, starting with the one that builds ApplyTagViewModel, are typed against two opaque types, e_2 and a_2, imported from packages Q5 and T5. From those names nobody can tell that the class is a Dagger-style factory holding lazy dependency handles. They also tie the code to whatever those unclear packages happen to contain. I want these factories written against the standard dependency-injection factory and provider types, so the code reads plainly and works with the rest of the injection setup. Construction behaviour and the public constructor and create signatures must stay the same apart from the parameter type names.

SetApplyTagViewModelFactory implements e_2<ApplyTagViewModel> and holds seven a_2-typed handles: tag repository, message repository, resources, user info repository, application, log dispatcher and executor provider. Both the constructor and the static create take those seven handles in that order and only store them. Per the class comment, get() reads all seven on every call and returns a fresh view model. Nothing here is wrong at runtime. The trouble is that e_2 and a_2 are unclear names from Q5 and T5 packages. The code plainly follows the Dagger generated-factory shape, but the types hide that.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider. I am also retyping the class declaration, the seven fields, and the constructor and create parameters, and updating the class comment to say "Provider fields". An alternative is a thin adapter or typealias layer that keeps e_2 and a_2 but gives them clearer names. That would leave two parallel abstractions, and other code would still need to know which one to use. Going straight to the standard types is simpler, and it matches what the factory already does: store handles, read them lazily in get(), and build a new instance each time. I am keeping parameter order and field names unchanged. For these multi-argument factories, order matters, because a mismatch between create, the constructor and get() would wire the wrong dependency.

This is not a one-file change. AddTagViewModelFactory, TagViewModelFactory and SettingsPresenterFactory get the same retyping, and other factories probably do too. Anything that calls create on these classes, probably a generated or hand-written component, has to pass Provider instances rather than a_2 ones. Those call sites still need a look. If Provider is not assignable from a_2 there, the build breaks until they are updated. The get() body probably calls a method on each handle. If a_2's accessor is not named get(), those calls need renaming as well, so I will check them. Any remaining uses of e_2 and a_2 elsewhere decide whether the Q5 and T5 types can be deleted afterwards.

A test should build the factory from stub Providers and pin down three things. First, create returns a factory whose get() yields an ApplyTagViewModel. Second, two get() calls return distinct instances. Third, each Provider is consulted on every get() and never at construction time, so a null-returning provider only fails on get(), which is consistent with the comment on SettingsPresenterFactory.